Each row in the device list draws a clickable card whose content comes from the device card view (online flag, device, colours, current-device marker). Today that content is wrapped again in a remembered composable held under a fixed key, rather than handed to the card as built. The card should show exactly what the device card view builds from the row's current values, with no second layer of remembering.

Today `DeviceListItem` calls `UiComponentsKt.ClickableCard` with bottom padding of 12. For the content argument it builds `DeviceCardViewKt.DeviceCardView(isOnline, device, this.colors, isCurrentDevice)` and then passes that through `ComposableLambdaKt.rememberComposableLambda` with key 1747757448, tracking on, the composer and flags 54. `DeviceCardView` already returns a content value, so this wraps it a second time and stores it in the composition under its own key. That layer adds nothing the card needs. It also ties the content to a remembered slot instead of to the value built on this recomposition, which is probably not what is intended.

I will pass the `DeviceCardView` result straight through, cast via `Function3` to `ComposableLambda` so it still matches the parameter type `ClickableCard` expects. That lets me replace the `ComposableLambdaKt` import with `ComposableLambda` and add the `Function3` import. The cast assumes `DeviceCardView` really returns a `ComposableLambda`. I still need to confirm that, because a wrong guess fails at runtime, not at compile time. The padding, the 3078 and 6 arguments, and the replace-group handling stay as they are. A test should toggle `isOnline` and `isCurrentDevice` for one row and check that the card content updates without the cast throwing.